When an official car refuelling ticket is created, edited or resubmitted, the request can go out before the form's three photo lists are uploaded, so the ticket lacks its files' URLs. The submit should first upload every photo and wait until each one is handled.

Right now RefuelFinish is a (String) -> Unit. It shows the server's message through AppLogger.show("error", message) and does nothing else. It takes the view model and kind but never uses them, and it plays no part in getting photos uploaded. The submit paths need a step that runs before the request is sent. I am turning RefuelFinish into a suspend () -> Unit with that role.

The view model's wait, which uploads the three photo lists, is run by PollingLambda. That wait probably isn't exposed as a plain suspend member I could call, unlike intention disclosure's awaitUploads. So I bridge to it with suspendCoroutineUninterceptedOrReturn, handing PollingLambda(viewModel, null, kind) the current continuation. It can then either suspend or return straight away.

The constructor's middle parameter becomes an unused completion, marked with @Suppress. The sibling forms (selbeNex, subsidy, leave approval and others) get the same reshaping. Callers in createTicket, editTicket and resubmitTicket still need a look: they must invoke this step before sending, not treat it as an error callback. The server-error display still has to live somewhere else, and I need to check that too.

A test should pin down three things. The request is sent only after every photo in all three lists is handled. The kind value reaches PollingLambda unchanged. An already-finished upload returns without hanging.